The library's top bar has a pin button (a place marker) that pins or unpins the current section. What users need there is a way into Settings, so they can reach options like Appearance and pick a theme. Swap the pin action for a Settings button, labelled "Settings" for accessibility, so Settings opens from the top bar and the open drink closes on the way.

Today TopBarRow.row takes an onPin callback and draws an IconButton with Icons.Filled.Place and the description "Pin" between the sort text button and the favorites flag. The callback probably reaches DetailCallback, which closes the open drink and flips pinned.value. I keep the slot and its position and only change what it means. The parameter becomes onSettings, the icon becomes Icons.Filled.Settings and the content description becomes "Settings". The Place import goes and the Settings import comes in. The KDoc action list changes from "pin" to "Settings". I rename the parameter rather than leaving onPin wired to a new action, because a name that says "pin" while it opens Settings would mislead the next reader.

Other code has to move with it. TagRowRenderer.render passes the callbacks by position, so its parameter must be renamed and the order kept. DetailCallback should set holder.value to true in place of toggling pinned. I still need to check whether anything else reads pinned or depends on the "Pin" description. A UI test should find the button by the content description "Settings", click it, and confirm the General screen appears. It should then go through Appearance, pick a theme such as Emerald, and wait for the stored preference and the view model's customFlow to show it. The write happens off the main thread, so the test has to wait, not assert at once.